Every Robolectric test class repeats the same four-line reset of SdkManager and ModuleManager singleton state in its setUp. That copy-paste is easy to get wrong and hard to keep in step when the startup state changes. The reset should live in one shared place that all these tests call.

Right now WebPageTest, like StartTest, UserCenterTest, WithdrawTest, WeChatSignInTest, PhoneLoginTest, CheckInRewardTest, NoticeTest, TabBridgeTest and DownloadShareTest, resets the same startup singletons in setUp. It sets SdkManager's state back to STATE_IDLE, clears its callbacks, and nulls ModuleManager's bottomNavigation and appConfig. The reset is needed because those singletons outlive a single test. Without it, one test's launched main screen leaks into the next. If that state ever grows a new field, every copy has to be updated by hand, and one missed copy gives order-dependent failures.

I'll move that reset into a static helper on the test-side Screens class, Screens.forgetStart(), and call it from each setUp. Each class then drops its SdkManager and ModuleManager imports, except where other code in the class still needs them: StartTest and WeChatSignInTest keep the SdkManager import. Test-specific resets, such as WithdrawManager or the WeChat api fields, stay in their own classes, because they are not part of the common startup state. The tests themselves don't change behaviour; they should pass exactly as before, whatever order they run in.